The job-flow tests for the personal centre and the screens it opens, such as the me page, money, settings, messages and agent, are tiring to read and to extend. Each file opens with a long list of single static imports from PersonalCenterJobsTest. Some calls are spelled out with the class name. Toast checks go straight through Robolectric's ShadowToast, and "wait until this text is on screen" is written out by hand as a lambda. Adding one shared helper means editing the imports of every suite. I want these suites to read the same way and to pick up shared helpers without this churn, while still checking exactly what they check now.

In this me-page suite I import ACCOUNT, HOST, awaitToast, follow, next, respond, shown, shows, tap and web one at a time from PersonalCenterJobsTest. I also import the class itself only so that me() can call PersonalCenterJobsTest.open(backend). The copy tests read the toast through ShadowToast.getTextOfLatestToast(). p12 waits for the invite code with AppHarness.await(() -> shown(me).contains("ABC123")). The money, settings, message and agent suites repeat the same pattern, each with a slightly different import list that drifts whenever a helper is used or dropped.

I plan to switch every suite to wildcard static imports of PersonalCenterJobsTest and org.junit.Assert. Then open, find and any helper added later resolve without touching the imports, and the qualified calls can drop the class name. I also want two small shared helpers in PersonalCenterJobsTest. The first is toast(), which returns the latest toast text. The second is awaitShown(activity, text), which wraps the await-on-shown idiom. I could keep the explicit imports, or pull these helpers into a base class, but the suites live in different packages and already share helpers through static imports. Staying with that pattern is the smaller step.

Wildcards bring some risk. A local method with the same name as a shared helper shadows the static import, which is fine. If PersonalCenterJobsTest ever declares something that Assert also declares, the call becomes ambiguous. That needs a look when adding the helpers. Where a suite still needs ShadowToast for other things, its import has to stay. MoneyJobsTest, for example, still calls ShadowToast.reset() and shownToastCount(). Only the pure text reads move to toast(). In this file ShadowToast has no other use, so its import and the PersonalCenterJobsTest class import can go. I am leaving the AppHarness import as it is, since me() may still rely on it.

The check is simple: every suite compiles and passes with the same assertions as before. That pins down two things. toast() must return exactly what getTextOfLatestToast() returned. For example, "成功复制推荐码" and "未能获取到推荐码" must still match here. awaitShown must block until the text appears, just as the hand-written await did, so p12 still sees "ABC123" before checking the other labels.